On the hospital nomination screen, picking a hospital in one of the five boxes and then editing or clearing that box leaves the hospital blocked. Choosing it again, in the same box or another, shows "医院不能重复，请重新选择", so users must leave the screen to fix a mistake. A freed hospital should become selectable again, while real duplicates are still refused. Two smaller problems come with it. A repeated submit may act on the previous attempt's result. After a successful nomination, the next screen may receive the wrong department value for `depIndex`.

In the popup's item click, the chosen hospital's id is added to `idlist` and recorded in `hosidList` against `currentEt`. Only after that are `hosPos` and the box text set. The comment states plainly that ids are never removed. So once a hospital is picked, the duplicate check refuses it for the rest of the screen's life, even after its box is changed or cleared. That is the bug.

The natural place to release an id is the box's `onTextChanged`. Any edit to a box means its old selection is gone, so I take that box's entry out of `hosidList` and, if there was one, out of `idlist`. I could release the id only when a box becomes empty, but a partly edited name is no longer a valid pick either, so releasing on any change is simpler. The catch is that `setText` calls `onTextChanged` synchronously. If the id is added before `setText`, the listener removes it at once. The add to `idlist` and the `hosidList.put` therefore have to move after `setText`. `hosPos` still has to be set before `setText`, as the existing comment requires. In the duplicate branch, `setText("")` runs on a box that holds nothing yet, or holds a different id that is then correctly released. The popup itself is probably unaffected.

On submit, I clear `resultBean` before starting the network thread. Otherwise a stale result from an earlier attempt could probably be read if the new request fails. That depends on how the handler checks it, which still needs a look. The success intent passes `departmentIndex` as `depIndex`. The receiving screen most likely expects `departmentFId` there, so I pass that instead. I should confirm this against how that extra is read.

Tests should check several cases. Pick hospital A in box 1, then clear or edit box 1, and A can be picked in box 2. Picking A in two boxes at once is still refused. Selecting a hospital leaves its id in both `idlist` and `hosidList` after `setText`. A failed resubmit does not reuse the earlier `resultBean`.